Settings restored from the store at startup are written straight into UI state, so they skip the handling that applies when the same settings change at runtime. For example, the subscription auto-update setting does not set up its periodic work, and the per-app bypass switch gets only a derived-state refresh. Stored values should get the same treatment as runtime changes.

Right now `SettingsFlowCollector` collects each setting's flow and assigns every emission to `target.value`. There are only two hand-written special cases. For variant 21, a blank profile id is dropped. For variants 18 and 21, `VpnViewModel.refreshDerivedState(settings)` is called afterwards. All the other handling lives in the collectors from the first commit. `StateSetterCoroutine` mirrors the text, list and engine settings and skips a blank profile id. `SubscriptionUpdateCoroutine` covers the per-app bypass switch in mode 0 and the subscription auto-update with its periodic work in mode 1. I would rather route each variant through those objects than copy their logic here as more `if` branches. So I map each variant to its setter once, before `collect`, and invoke the setter per value. Variants with no mapping keep the plain assignment. Variant 4 goes to mode 1, and 18 goes to mode 0.

Invoking the setter relies on both classes being usable as `suspend (Any?) -> Any?`, which still needs a check. Variant 18 no longer triggers `refreshDerivedState`. That is only correct if `SubscriptionUpdateCoroutine` mode 0 does the refresh itself, so I need to check that. For variant 21, a blank id now falls through to the refresh, where before it returned early. I should look at whether that refresh is harmless. Tests should cover three things: a blank id leaves the profile unchanged, variant 4 schedules the periodic work, and an unmapped variant still writes `target.value`.